The WorkManager-namespace job scheduler is reached through a getter-style helper, getWmJobScheduler(context), where the rest of the Kotlin code uses extension properties on Context. Switch this call to the property form so the helper follows the same idiom as its callers. The cancel behaviour from API 34 must stay exactly as it is.

In DateFormatFactory, when i is at least 34, the code calls getWmJobScheduler(context).cancelAll() to clear WorkManager's own scheduler namespace. It does this before it takes the system JobScheduler from getSystemService and cancels pending jobs one by one. The helper lives in androidx.work.impl.background.systemjob next to safePendingJobs, and it is really a property of a Context, not an action. Because the helper is now exposed as an extension property, I will import wmJobScheduler and write context.wmJobScheduler.cancelAll(). That keeps the API 34 guard and the order of operations unchanged.

Nothing else in this file depends on the old name. Other call sites of getWmJobScheduler across the project probably need the same update, and those still need a look. A test should pin down two things. On API 34 and above the namespace cancelAll runs before the per-job cancels. Below 34 it is skipped.